On the K12 extra-data registration screen, the user-details fragment misbehaves. After a rotation or other recreation, a second copy of the fragment gets stacked over the restored one. Pressing Back first removes the fragment and leaves an empty screen instead of leaving the activity. The screen should show exactly one details fragment, and Back should exit normally.

Right now `onCreate` calls `showDetailsFragment()` on every creation, right after `super.onCreate`. That method adds `userDetailsFragment` into `R.id.user_details_fragment` and also calls `addToBackStack(null)` before committing. On recreation the FragmentManager already restores the previous fragment from `savedInstanceState`, so a second add piles another instance into the same container. And since the initial add is on the back stack, the first Back press pops the fragment and shows the empty container rather than finishing the activity.

The fix is to add the fragment only when `savedInstanceState == null` and to drop the `addToBackStack` call, because this is the screen's root content, not a navigation step. I'd rather guard in `onCreate` than check for an existing fragment by id inside `showDetailsFragment`, because the saved-state check is the usual idiom. I should look at whether any other code reads the `userDetailsFragment` field after recreation. If it does, it would probably point at a new instance that was never attached. Tests should check that there is one fragment after rotation and that one Back press finishes the activity.